The goods details screen shows English demo text for the service note ("7-day returns") and its dialog, while the app is Chinese. The copy should read in Chinese. The page should also show members the diamond price they pay, so a member can see their discount.

Today the goods details test for item 1001 checks the price, the full-reduction coupon line and an English service label. Tapping layout_service should open a dialog containing "Return unused goods within 7 days". Those strings probably come from the demo data that backs the tests. Coupon names, material titles, shortcut labels and province names in the neighbouring tests are being switched to Chinese at the same time. So the service copy should become "7天无理由退货" and "未使用的商品7天内可退" rather than go through a separate translation layer.

The other need is that the page shows the member (diamond) price in tv_member_price. For this goods it should read "¥27.51", formatted with the yen sign and two decimals. The test should pin that exact text, along with the Chinese service strings on the page and in the dialog. The existing checks on the add-to-cart and buy-now labels and on layout_buy being enabled stay as they are. I still need to check how the member price is computed and where that view gets filled.